Several view-binding classes, including the one for the quote mould screen and its siblings for the quote round, backlog alarm and consultation patient list screens, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should use the project's regular view id constants so the bindings resolve against the ids the layouts actually declare. Until they do, the module probably fails to compile or binds against the wrong constants, and the checkbox, back button, select-all, bigbang and confirm views on these screens cannot be wired to their handlers.

Right now the binding constructor for the quote mould activity finds each view with Utils.findRequiredView or findRequiredViewAsType, passing ids such as R.ViewIds.cb_select_all, R.ViewIds.title_back, R.ViewIds.top_line, R.ViewIds.ll_hidden, R.ViewIds.ll_select_all, R.ViewIds.ll_bigbang and R.ViewIds.tv_quote_all_confirm. It then casts the views with Utils.castView, keeps the clickable ones in fields like view2131428161, and attaches DebouncingOnClickListener instances that call drawBack, selectAllClick, bigBangClick and quoteAllConfirmClick.

The trouble is the id source. Layout ids in an Android module live in the generated R.id class. I take R.ViewIds to be a nested class that probably does not resolve, or at least is not where these ids are declared, so every lookup in this file depends on something the build does not provide. The same pattern shows up in the quote round, backlog alarm and consultation patient list bindings. The consultation one even imports com.iflytek.medicalassistant.alloptionmodules.R.ViewIds and refers to ViewIds.title_back directly.

The fix is to point each lookup at R.id with the same simple name: cb_select_all, title_back and so on. I considered adding a ViewIds alias class that forwards to R.id. That would leave two names for one thing and a hand-kept mirror of generated constants, so I'd rather use R.id directly. In the consultation file the import changes from R.ViewIds to the module's R, and the call sites become R.id.x. Everything else stays exactly as it is: the description strings, the cast target types (CheckBox, LinearLayout), the view2131428161 / view2131428161-style fields, the listener setup and the order of operations. Those strings only matter in the exceptions findRequiredView and castView throw when an id is missing or a view has the wrong type, so they must keep naming the same field and method.

The edge cases are about matching names. Each simple name has to exist in R.id with the same spelling. That includes the mixed-case tv_title_right_Create in the backlog alarm binding, which needs checking. The tv_quote_all_confirm lookup in this file binds only a click, not a field, and it should still be required, so a layout that lacks it fails at bind time. The other files that still use R.ViewIds need the same treatment, and I should search the whole project for any leftover references or imports of ViewIds.

A test should inflate each affected activity's layout and bind it without an exception. It should assert that cb_select_all, back, top, ll_hidden, ll_select_all and ll_bigbang are non-null and of the declared types. It should also check that performing a click on title_back, ll_select_all, ll_bigbang and tv_quote_all_confirm invokes drawBack, selectAllClick, bigBangClick and quoteAllConfirmClick respectively. Finally, it should confirm that unbind clears those listeners.